The analytics wrappers for lifecycle features still use an old four-parameter shape: common input, state, event and navigation. Features such as the football lineup and latest-results features are written against the three-parameter form of state, output event and input, where Next3 carries the input type third. Because of this mismatch, those features cannot be wrapped for analytics. The event mappers also receive old and new state, input and outputs as plain Any, so every mapper has to cast. I want the wrapper and mappers typed to match the feature they wrap.

Right now AnalyticsLifecycleFeature is generic over CommonInputT, StateT, EventT and NavigationT. It delegates to a LifecycleGabaFeature with those four arguments, and its reduce and reduceLifecycleInput return Next3 with NavigationT as the third argument. The feature interface now probably takes <State, OutputEvent, Input>, and Next3's third slot is the input type that commands feed back. FootballLineupFeature and FootballLatestResultsFeature implement that shape, so the wrapper no longer fits them. Its eventMapper is an untyped AnalyticsLifecycleEventMapper whose onLifecycleInput takes oldState, newState and outputs as Any.

I'll reorder the wrapper to <StateT : Any, EventT, CommonInputT> so it lines up with LifecycleGabaFeature, and return Next3<StateT, EventT, CommonInputT> from both reduce methods. I'll drop the Any bounds on the event and input types, because the interface doesn't need them. Instead of adding a cast inside the wrapper, I'll make the mapper generic too: AnalyticsLifecycleEventMapper<in Input, in State, in Output> extending AnalyticsEventMapper<Input, State, Output>. The type parameters are contravariant so one broad mapper can still serve narrower features. The behaviour stays as it is. The delegate's result is returned as-is, eventData is read at call time and may still hold nulls before onEventLoaded, and events are sent synchronously, so a mapper or listener exception still escapes reduce.

AnalyticsSimpleFeature and AnalyticsEventMapper already have the same reshaping. Every existing mapper implementation and every place a wrapper is built will need type arguments, and those still need a look. Tests should check three things: the wrapped Next3 comes back unchanged, the mapper receives the typed old state, input, new state and output list, and lifecycle inputs go through onLifecycleInput.